The Attachment field `flags5` has a meaningless name. It actually holds the item's kind: 0 or 1 by default, 4 for the search button, 7 for widget items, 5, 6 and 10 for other entries. Rename it so readers of FormContext and the other callers can tell what is being compared, with no change in behaviour.

In FormContext, the slot-bit branch checks `Attachment.selectedItem.flags5 == 0` before searching the recent or saved entries, which it chooses by `parentMenu.mode`. It checks it again when passing 0 or 2 to `AccountList.findEntry`. The else-comment also mentions flags5. The name hides the fact that this is a type tag. The Attachment constructor sets it to 1 for act and 0 otherwise. AccountList sets 5, 6, 7 and 10, plus values with a high half such as 65543. Screen2 tests 4 and 10. I rename the field to `itemType` rather than adding named constants, because a pure rename keeps the numeric comparisons identical and the change small.

Every reader and writer has to move together: FormContext, AccountList, Screen2, PageDecoder, Attachment and probably others. Otherwise the build breaks. Screen2 also reads the field on `THJava.pendingLink`, so the pendingLink type probably needs the same rename, and I still need to check that. Comments that mention flags5 should follow the new name. A test should pin down that the selectedItem search still picks recent versus saved entries for type 0, and that a blank entry results otherwise.